Refreshing the file browser, or the automatic reload after pending uploads finish, should relist the current folder in place. A refresh should pick up new files without disturbing navigation: going one folder up through the path text must still return to the real parent folder.

Today the action_refresh handler reloads by calling loadFolder with the current browserState.share and browserState.path, but only when the progress bar is not shown. The handler that runs after hideProgress does the same when hasUploadsPending() is true. loadFolder is probably the ordinary navigation entry point, so calling it again for the folder already open likely treats the reload as a fresh navigation. That would mean the folder-up step through the path text no longer lands on the real parent afterwards. I don't want to add a "same folder" special case inside loadFolder, which every navigation goes through. Instead I'll give both reload sites a separate loadFolderSilently that refetches the entries without touching navigation state.

Both call sites keep their progressBar.isShown() guard, so a refresh during a load is still ignored. I still need to check what else loadFolder updates, such as path text or scroll position, so the silent variant keeps what the UI needs. A test should write a new file into an open subfolder, trigger action_refresh, and assert it appears in the listing in sorted order. It should then click the path text and assert the parent's entries come back.